Two places in the alert-engine event listener leave OS resources open. Vendor default rule JSON files are read through a reader that is never closed. Directory clearing walks the tree with a stream that is never closed. Over repeated loads this leaks file handles. Both should release their handles as soon as the work is done, including when parsing or deleting throws.

When loading vendor default rules, the code builds a JsonReader over a new FileReader for each .json file and hands it straight to Gson. The reader is never closed, so every parsed rule file keeps a descriptor open until garbage collection gets to it. In clearDirectoryOrCreate, Files.walk returns a lazily populated stream backed by open directory handles. The code maps and deletes through it but never closes it, so those handles leak too.

For the rule loading I'll wrap the JsonReader in try-with-resources. Closing JsonReader also closes the FileReader underneath, so one resource is enough. The rule variable is declared before the block so the later vdIdActionMap lookup can still use it. Gson has no fromJson-from-path helper, so the code still has to open a reader over each File itself. For the walk I'll put the Stream<Path> in try-with-resources, which means importing java.util.stream.Stream. The delete order and the log line stay the same. A test should run clearDirectoryOrCreate on a populated directory and load rules repeatedly, checking that the results don't change.